The map wire format (the "__type__", "__key__", "any" and "map" names) is spelled out twice: once privately in XmlPmlUtil and once publicly in XmlOutputStream. XmlInputStream reads the key attribute from the writer's copy. If one copy changes and the other does not, maps written one way stop reading back the other way. There should be one shared definition of these names.

Today XmlOutputStream declares KEY_TAG, TYPE_TAG, ANY_TAG and MAP_TAG as public constants. XmlPmlUtil keeps private constants with the same values for converting PML to XML. XmlInputStream reads the entry key through XmlOutputStream.KEY_TAG. The values match only because they were typed twice. I make XmlPmlUtil the owner, since it already holds the other format markers like ATTR_TAG and CONTENT_TAG. I widen its four map constants to public, drop the copies from XmlOutputStream, and static-import them there. That keeps the writer's code unchanged in body. I also add a note to the map field's javadoc that it writes a map the way XmlPmlUtil does.

XmlInputStream then has to switch to XmlPmlUtil.KEY_TAG. Any other code that still refers to XmlOutputStream's constants would stop compiling, so I should search the project for those references. A test should check that a map written by XmlOutputStream decodes through XmlInputStream with the keys and values intact. The element should carry __type__="map" and its entries should be <any __key__=...>.